The activities reach for several separate helper classes: one for dialogs, one for toasts, and one for app and network info. The same kind of call looks different from screen to screen. We want MainActivity, and the other activities, to use one shared helper for dialogs, user messages, network checks and version names. Users should see the same dialogs and messages as today.

Right now MainActivity opens the rate-app dialog with DialogUtil.showDialog, passing the activity, R.layout.dialog_rate_app and false. It shows the "press back again to exit" hint with ToastUtil.showLongInfoToast. BaseActivity and InstallerActivity also use ToastUtil and com.ixralio.chinese.util.Util for isNetworkConnected and getAppVersionName. I want to send all of these through the single com.ixralio.chinese.Utility class, using its showDialog, ShowMessageBox, isNetworkConnected and getAppVersionName. The other option is to keep the util package split by concern. That leaves callers juggling several imports, and the separate info and error toast calls only differ in styling. So every user message goes through ShowMessageBox, which makes no info/error distinction.

In MainActivity this means swapping the two calls and the imports. The double-back logic, which uses doubleBackToExitPressedOnce and a delayed Handler, should behave as before. I still need to check that Utility.showDialog returns a Dialog whose layout still holds btnContinue. I also need to check that ShowMessageBox is non-blocking and works with a plain Context, since BaseActivity calls it with getBaseContext(). The new launch-flow test should confirm that MainActivity still comes up with etSearch and navList after splash and installer.